The pager adapter for the drawer has leftover clutter. isViewFromObject uses the meaningless parameter names arg0 and arg1 and an unneeded cast. The passcode-match branch resets the entered state twice in a row. This is a behaviour-neutral cleanup to make the code easier to read and maintain.

In DrawerViews, isViewFromObject takes parameters named arg0 and arg1 and casts the second to View before comparing it with the first. The comparison is reference equality, and Java can compare a View with an Object by reference directly, so the cast does nothing. I'll name the parameters view and object to match the PagerAdapter contract and drop the cast. The comment already says reference equality is enough, and that stays true.

In the branch where enteredPasscode equals passcode, the same three statements appear twice in a row: clearing enteredPasscode, clearing enteredDigits and zeroing digitCount. The second run has no effect, so I keep one copy and leave what follows unchanged. Neither edit should change behaviour. A test should only confirm that a correct passcode still leaves enteredPasscode empty, enteredDigits empty and digitCount at zero, and that each page's root view still matches its own object.